In the written exam screen, turning the device mid-exam throws away the student's progress. The exam jumps back to the first question, the true and false counters drop to zero, and the answers given so far are erased, even though the timer keeps its elapsed seconds. Students who rotate the phone, even by accident, lose their work. After a screen turn, the exam should carry on at the same question with the same tallies and saved answers. A genuinely new exam should still start clean. The random exam screen needs the same behaviour.

Right now `onCreate` reads only `running` and `seconds` from `savedInstanceState`, so the timer survives a recreation. Everything else restarts. `soruid` goes back to 0 and `tmpques.executeQuery("DELETE FROM tmpques")` runs every time. `inits()` calls `PreferencesManager.delAllAnsData` every time. Then `getquestions()` fetches the list again and `sorucek()` shows the question at the reset index. A rotation therefore looks like a brand-new exam that happens to keep the old clock.

The cause is that `onCreate` treats every creation as the start of an exam, when a recreation with a saved bundle is really a continuation. I want one boolean, `restored`, set whenever the bundle is non-null. It guards both wipes: the `tmpques` delete and `delAllAnsData`. I also save `soruid` in `onSaveInstanceState` and read it back next to `seconds`, so `sorucek()` lands on the question the student was on. A bundle after process death also counts as a continuation. The answer data lives in preferences and persists anyway, so keeping it there is consistent.

In the random exam I have to serialize the drawn `questionlist`, because a new fetch would draw different questions and `soruid` would point into the wrong set. Here I don't do that. I just let `getquestions()` refetch. The URL is built from the `ders` extra, the `sinif` preference and a fixed "1", so the list is probably the same and in the same order each time. That lets the restored index stay meaningful without making `catquestions` travel through the bundle. If the server's list changed between the two fetches, the index could point at a different question. Whether `sorucek()` handles an index past the end of a shorter list still needs a look.

The counters need their own step. `refresh()` rebuilds `ds` and `ys` from the stored answer data, but today it runs only from `optclick`. After a recreation, `examTrueTxt` and `examFalseTxt` would show stale or empty values until the next answer. So I call `refresh()` right after `sorucek()` in the success branch of the request. On a fresh exam the answer data has just been cleared, so this only writes zeros, which is harmless.

One edge case remains. If the student answers the current question and then rotates, `sorucek()` probably redraws it with the options enabled through `optclear()`. Answering again would overwrite the entry keyed by `quesid` and not add to it, so the tallies should not double-count. Still, I need to confirm how `sorucek()` and `tmpques` behave for an already-answered question. I also keep an eye on `running_Timer()` and `is_running`. They are still set unconditionally after the restore, as before, so the timer simply resumes.

A test should pin down five things. It starts an exam, answers a couple of questions, advances, and rotates. It then checks that the same question index is shown and that both counters match the answers given. It checks that the stored answers and `tmpques` rows survive and that the elapsed seconds carry over. Finally, it checks that leaving and launching the exam fresh, with no saved bundle, still clears the answers and `tmpques` and starts at the first question with zero counters. The random exam needs the same check, plus a check that its questions stay identical across the rotation.